The visibility calls across the app pass raw integers (0 and 8) instead of the named Android constants. This makes it hard to see at a glance whether a view is being shown or hidden. Every such call should use the named visibility values, with no change in behaviour.

In the scroll listener, the branch that switches the header back to its "top" state hides `titleText` with `setVisibility(8)`. The branch that switches to the "scorll" state shows it with `setVisibility(0)`. Those values are `View.GONE` and `View.VISIBLE`. A reader has to remember the numbers to know that the title disappears at the top and appears once the list has scrolled. Swapping in the constants keeps the same values, so nothing changes at runtime. I am not adding a helper like `MediaUtils.setViewVisible` here. Each branch sets one fixed state, so a boolean helper would add nothing.

This file probably still needs an `android.view.View` import, which I should check. The same cleanup runs across the other listeners, subscribers and views that use 0 and 8. In `MediaUtils` the comment explaining the numbers can be reduced to the point about GONE freeing layout space. This is a pure readability change, so no new test is needed. The existing header-toggle behaviour should simply stay as it is.